Two problems in the VLA delta sync leave CDC group tasks stuck or data missing. First, when a scheme has no enabled delta VLA models, the delta sync task exits at once. Its new CDC group tasks are never marked done for the VLA sync, so they stay pending forever. Second, when a model has several fetch rules and one of them selects no rows, the rules after it never run, and their lines are not copied into the delta table. Both cases should finish cleanly. Groups should be marked completed, and every rule should get its chance to copy lines.

Today `doTaskJob` in `VLADeltaDataSyncTask2` returns `taskResult` straight away when `vlaModelIds` is null or empty. `create_VLAModel_DeltaSyncLog` in `FahVLAModelDataSyncService` has the same guard: it returns 0 before any CDC task is claimed, and its comment says nothing is locked or updated. So a scheme whose only model is disabled never gets its group tasks' `fvlasyncstatus` moved forward. I will drop both guards so the claim-and-mark step still runs with an empty model list. The task then returns the default row when the count is zero or less, or when there are no models, so no model sync is tried. I still need to check that the sync-log creation handles an empty model collection without building a broken IN clause or inserting bogus log rows. The test expects both groups 98812 and 98813 to reach status 4. It also expects the delta table to keep only its seeded row, 98321.

The second bug is in the rule loop. When a rule's select finds nothing, the code does `return Boolean.TRUE`. The finally block still closes the sync logs, but every later rule is skipped. Using `continue` skips only the empty rule and keeps the loop going. I prefer this to reordering rules or changing the query, because the early return was simply the wrong control flow.

For the second test, I point the first fetch rule (98161) at org 98402, which has no line in the new groups. I add a copy of it as rule 98163 with seqno 3 that keeps org 98401. After the run, the delta table should hold exactly one row, 98322, tied to CDC task 98812. That shows the later rule ran and the empty rule left no line behind.